The View-based screen runner, which kicks in when the start steps include `activity:NAME`, cannot get through several real flows. It never looks inside a spinner's dropdown or other pop-up windows. It cannot drive screens whose content is Compose. It counts views on a pager's off-screen pages as visible. It cannot complete a Facebook sign-in. Activities started for a result never learn who called them.

I want `tap:` to reach pop-ups and Compose content, and `type:` to reach Compose content. I want a `facebook:EMAIL` step, and I want the printed texts to cover all of these, so these screens can be walked from the command line.

Today ViewRunner searches an open dialog's decor view and then the current activity's decor view, both through `roots()`. It walks them with `views()`, which skips only views that are not shown. A Spinner's dropdown or a popup menu lives in its own window, added through the window manager as a sub-window. It belongs to neither root, so `tap:` on a dropdown entry fails with "nothing on screen shows". `texts()` never lists the entries either, so the failure message does not help.

For pop-ups I want the windows themselves rather than a walk from some anchor view. `WindowManagerGlobal.getInstance().windowViews` lists every attached root. From it I keep those whose `WindowManager.LayoutParams.type` falls in the sub-window range, are shown, and whose context resolves through `activityOf` to the current activity. A stale pop-up from a stopped activity then does not capture taps. I reverse the list so the most recently added, topmost one comes first, and I put pop-ups ahead of the dialog in `roots()`. `texts()` already reverses `roots()`, so pop-up texts print last, after the activity and the dialog.

ViewPager keeps neighbouring pages laid out beside the current one, and they still report `isShown`. A `tap:` can therefore hit a button on a page the user cannot see. I add an `offPage` check to `views()` for a direct child of a ViewPager. I divide the child's centre by the page width plus `pageMargin` and compare the result with `currentItem`. This assumes pages sit at multiples of that stride, which holds for the standard pager. A pager with a padded or custom layout probably needs a look later.

For Compose screens I do not want to rewrite the semantics lookup. AppRunner already does it from a ComposeTestRule. So ViewRunner takes the rule in its constructor, AppStart passes its `compose`, and I keep one AppRunner. `composed()` returns it only when the current decor view holds an AbstractComposeView. `tap:` and `type:` delegate the whole step to it and otherwise fall back to the View lookup. `texts()` appends its texts. The elvis fallback needs care: if `step` returns null, the View path runs too. I still need to check what AppRunner's `step` returns, so that a Compose step does not also run the View path. A mixed screen, with Views around a ComposeView, now routes `tap:` to Compose only. That is acceptable for now.

The Facebook flow needs two things. The first is a `facebook:EMAIL` step that calls `stubs.facebook.FacebookStandIn.signIn`. The second is a calling activity: SDK-style activities started via `startActivityForResult` often check `getCallingActivity()`. In `start` I capture the caller before pausing it, only when `requestCode >= 0`, and set it on the new activity's shadow before `setup()`. That way `onCreate` already sees it. Plain starts, and the first `activity:` step with -1, keep a null caller. The class comment needs the new steps, the pop-up lookup order and the Compose routing.

Tests should pin several cases. A spinner opened by `tap:` shows its entries in the texts, and tapping one selects it. A pager only matches views on its current page. A Compose activity reached via `activity:` accepts `tap:` and `type:` and prints its texts. An activity started for a result reports the caller's component name. A started activity with no request code reports no caller.